The voice and agent status classes each use their own title types: VoiceError returns TitleSource, AssistantErrorState returns TitleText, and WorkingStatus uses Value2. The same error string therefore sits behind several unrelated types. Status titles should share one label abstraction so the UI can render any of them the same way.

Right now VoiceError holds a static TitleResource wrapping R.string.navigation_assistant_status_error and returns it from getTitle() typed as TitleSource. AssistantErrorState wraps the same string resource but returns it as TitleText. WorkingStatus exposes its title as Value2. VoiceUiComposables reads status.getTitle() as TitleText and calls resolve(comp). With these parallel wrapper types, a shared composable can't treat titles uniformly.

I'll move VoiceError to the app.analytics pair: ResourceString for the stored title, and LabelProvider as the return type of getTitle(). The VoiceStatus interface then declares LabelProvider getTitle(), and the sibling statuses do the same. I'm not adding a VoiceError-specific wrapper, because the resource id is all it needs. Callers switch from resolve(comp) to text(comp, 0), and I still need to check the remaining users of the old types. A test should pin down that VoiceError.INSTANCE.getTitle() yields a ResourceString for navigation_assistant_status_error, and that it resolves to the same text as before.